The logging and result-handling APIs in the shared libraries have been renamed. The logger is now reached through a property instead of a getter function, and the failure callback on results is now called `onError` instead of `onFailure`. The settings screen view model for the Igloo device, and several other feature modules, still call the old names, so they no longer line up with the library and will not build. Move these call sites over to the current API without changing behaviour. The same warnings and errors should be logged, and cancellation should still be ignored.

SettingsIglooViewModelImpl calls the logger as `getAppLogger().logEvent(...)` in four places. One is the warning about the screen being recreated after the device connection is already lost. The other three log errors from `getIndicationColor()` and from the version-loading chain. Those three errors come from `.onFailure { error -> ... }` blocks that only log when the error is not a `CancellationException`, so leaving the screen does not log or show the error dialog. The logs API now exposes `appLogger` as a property, and the result utilities in `co.dx365.dxcore.utils` name the failure hook `onError`. Some files already use `appLogger`, for example MeasurementInteractorAsyncImpl. Until the remaining call sites are switched, the code is inconsistent and probably fails to compile.

The fix is a rename at each call site. I change the imports to `appLogger` and `onError`. Each `getAppLogger().logEvent` becomes `appLogger.logEvent`, and each `.onFailure` becomes `.onError`, with the lambda bodies left as they are. I don't add local wrappers or aliases to keep the old names working, because that would keep two ways of doing the same thing. The tags, event types and messages stay exactly the same, and so do the `error !is CancellationException` guards. In the nested version-loading chain both the inner and the outer failure handlers need renaming, or one of them will still point at the removed name. Where a handler exits early with a labelled return, as in DevicesViewModelImpl, `return@onFailure` has to become `return@onError` too. Otherwise the label no longer resolves.

The same rename applies across the other modules: SystemSettingsInfoImpl, RestartAndInstallUseCase, InterpreterImpl, MeasurementInteractorAsyncImpl and DevicesViewModelImpl. I should search the project for any remaining `getAppLogger` or `onFailure` imports. Since behaviour should not change, the existing tests should still pass. A useful check is that a failed indication-colour load still logs an `APP_ERROR` event, and that a `CancellationException` produces no log and no error action.